From the planner, adding a Brilliant switch and choosing "add light" should let me define what the switch controls. I pick the fixture, then enter the light's type and wattage on the add-light screen, and saving should bring me back to the switch. Today this path is not covered end to end. Once it is wired up, saving must put the load into the switch's slot and return to the add-device screen, and the group review must then list the switch. I want a test that proves this. The existing save-device test must also keep passing when other tests run first in the same process.

The guide jobs test class walks each job the way the app opens it. For the planner it already covers adding a plug and reaching the group overview. Nothing exercises a switch whose load is defined through the add-light screen. That flow now runs through the setup presenter's fixture-type and wattage relays. The wattage picker works with `BulbWattage` and only appears when `PeripheralUtilKt.isLightType` holds for the chosen load type. Saving should land the load in the switch's selected slot and pop back to the add-device fragment, or to active device setup if that fragment is not on the back stack. I want a test that holds all of this in place.

The new test opens the planner through `planner(mainFlow())` and picks the Brilliant switch by its display-name string. It creates a room through the dialog and feeds back a result carrying "room-1" and "Kitchen". Then it taps "add light", chooses the fixture through `R.id.lightImage` in the dialog, and presses next. At that point it asserts that the current fragment is `AddLightFragment`. It picks the LED load type, then the 10-to-150 wattage label, and presses the bottom button. After that the current fragment must be `AddDeviceFragment` again.

Checking the screen alone is not enough, because a broken save could still navigate back correctly. So the test reads the editing device from `editingRelay` and asks `deviceSetupCoordinator.getLoad` for the first entry of `controlledLoads`. It takes one emission and checks that the load type is `InstallLoadType.LED` and the wattage is `BulbWattage.BETWEEN_10_AND_150W`. This pins down that the load went into the device's slot with the picked values. Finally it presses the bottom button, taps "ready to install", and checks that the `DeviceGroupOverviewFragment` texts contain the device's name. I don't type a name for the light. The save path probably supplies a default name, and I'd like the test to cover that case.

Adding this test exposes a weakness in the existing save-device test. That test saves the editing device and then collects everything `setupDevicesManager.getAllStates()` emits into `groups`. The setup database lives once per process, so any group saved by an earlier test, including the new switch, shows up there too. The test then depends on which tests ran before it. One way out is to clear the database between tests. The store is probably owned by the app graph, though, and resetting it from the test reaches into code I'd rather not touch. Filtering is narrower and states the intent directly. I read the editing device's `identifier` before calling `saveDevice()`. I keep only the groups in which some device has that identifier. I also rename the lambda parameter from `saved` to `done` so it doesn't shadow the captured identifier. The existing loop that idles up to ten times while `groups` is empty still works, because it now waits for the right group.

For the assertions to compile, the test needs imports for `AddLightFragment`, `SetupLoad`, `BulbWattage` and `InstallLoadType`. The production side needs the wattage options mapper to use `BulbWattage` and its string ids, and to show the picker only for light types. The add-light fragment has to bind its title to the presenter's name suggestions. A save step also has to build the load from the form and route back. I still need to check how it handles an edited load versus a new one, since an edited one should keep its identifier.

What the test must hold: the add-light screen is reached from the switch's "add light". The chosen type and wattage are what gets stored in the switch's first controlled load. Navigation returns to the add-device screen rather than jumping to active devices. The group review lists the switch by name. The earlier save test must pass whatever order the tests run in.